The control-centre setup dialog and the screens that open it disagree on whether setup is still needed. Each asks a different helper whether the accessibility service is on, and the dialog checks battery optimization through another path again. As a result, the status bar install screen can offer "Enable" or skip the dialog wrongly. There should be one shared answer to "is the dialog still needed", taken from the control centre's own accessibility check.

Right now UseControlDialog decides its guide mode from AccessibilityUtils.isAccessibilityServiceEnabled and PackStorageHelper.isBatteryOptimizationIgnored. StatusBarInstallActivity decides whether to open the dialog at all through MathUtil.needsControlDialog. Because these are separate checks, the screen and the dialog can probably disagree: the screen opens a dialog that then finds nothing to do, or it goes straight to applying the source while the service is still off. I want the dialog to own that decision. I'll add a static isEnabled(Context) that returns true while ControllerHelper.isAccessibilityServiceEnabled reports the service as off. Inside the dialog I'll switch to that same ControllerHelper call, and read battery optimization from AccessibilityUtil.Companion.isIgnoringBatteryOptimizations.

I'm keeping the check in the dialog class rather than in a general utility so that every caller gets the same rule as the dialog's own guide mode. StatusBarInstallActivity then calls UseControlDialog.isEnabled and sets the renamed dismissCallback. Other callers of needsControlDialog probably need a look too. A test should pin down that isEnabled is the exact negation of ControllerHelper's accessibility check, and that with the service on the activity applies the status bar without showing the dialog.